Calls into the Firebase database API in this code go through single-letter methods such as `a` and `e` on references and snapshots. These don't say what they do, and they don't match the real Firebase SDK names. The calls should use the SDK's real, readable method names so the code is clear, builds against the SDK, and keeps the same behaviour.

In SalatUtils, the seen-marking code does its work through opaque calls. `seenRef.a(listener)` is a single-value read, `snapshot.a()` is an existence check, `seenRef.a(p)` writes the long 1 or 0, and `countSnapshot.e()` reads the counter under prays/<prayId>/seen before writing it back plus one. Because the same name `a` covers reads, writes and existence checks, I can only tell which is which from the argument types and the context. I'll map each one to its SDK name: `addListenerForSingleValueEvent`, `exists`, `setValue` and `getValue`. The control flow and values stay exactly as they are: an early return if the viewer entry exists, the counter set to 1L when absent, otherwise incremented.

The same renaming has to happen wherever these calls appear. That includes the repositories (child callbacks become `onChildAdded`, `onChildChanged` and `onChildMoved`, and `e()` on a reference becomes `push()`), the contact screen, and the test helpers. The `(Object)` casts that picked an overload can go once `setValue` is explicit. The existing tests should still pass unchanged in behaviour, covering the seen flag, the counter increment and the token write.